The profile item models that feed the profile review screen are inconsistent. The "add education" and "add experience" prompt cards name the same fields differently (content/action in one place, value/hint in another), the skills item has its own field naming, and education and experience items carry display flags the review screen never uses. This makes callers, previews and the review mapping awkward and error-prone. The models should be consistent, with the review screen showing the same cards, prompts and skills as it does today. The review widgets also use the deprecated rememberRipple, which should be replaced.

Today ParseToProfileReviewUtil builds the review lists by calling ProfileEducationUtil.map and ProfileExperienceUtil.map with emptySet() as a second argument. It keeps only the Education or Experience items, drops the indices the user skipped, and falls back to a single AddEducation or AddExperience prompt when nothing is left. Those prompts are built with title, content and action, while the experience preview builds AddExperience with title, value and hint. The skills branch passes title to AddSkills and skills to Skills. Every action item describes the same thing, a heading, a body and a button label, under different names. That is the root of the confusion.

I am reshaping the model so every action uses title, description and actionText, Skills uses items, and the mappers take just the profile. The emptySet() argument to map only carries per-screen state the review never sets, and the isEditable, isLastUpdated and isHeaderVisible flags on the items are unused here, so I am dropping both rather than keeping parameters that are always empty or false. In the review util this is mostly renaming. The filtering stays as it is: skipped indices still refer to positions among education or experience items after filterIsInstance, the fallback description stays an empty plain string, and a null skill name still maps to "" so the list keeps its length. Because title can now be null, the widgets need to fall back to an empty string. The skills widget has to build its text from shownSkills and choose show more or show less from expanded. The previews drop the old flags, and every rememberRipple becomes the material3 ripple. Other callers of the mappers and of these constructors probably need the same update and still need a look.

Tests should check three things. Skipping all education yields exactly one AddEducation with the expected string resources. Skipping some indices removes the right items. A profile with null skill names produces items of the same length with empty strings.